The transaction history fetch in TransactionHistoryViewModel keeps running after the screen's view model is cleared, so results or errors can still reach a dead view model and the subscription leaks. The fetch should be cancelled along with the view model's other work when it goes away.

Right now the chain starting at transactionRepository.store.getTransactions(startDate, endDate, accountId) subscribes on ioScheduler, observes on uiScheduler, and hands the subscribe, success and error events to ResultConsumer instances with codes 0, 1 and 2. There is also a loading-reset action. The Disposable that subscribe returns is thrown away. The class extends DisposableViewModel, which probably clears a disposables container when the view model is cleared. This one subscription never goes into that container, so nothing cancels it. If the user leaves mid-fetch, the consumers still fire against a view model that is no longer used.

The smallest fix is to wrap the whole chain in disposables.add(...). That follows the cleanup the base class likely already does, so I don't need a separate Disposable field or a manual override of onCleared. The operators and consumer codes stay the same. A test should clear the view model before the repository emits and check that no success or error consumer runs afterward.